Starting a game, or moving on to another pack, can leave the game reading sprite types wrongly. For example, facing the sign just right of the start of a new game and pressing fire strikes it instead of showing its text. Each level load should begin with only its own sprites' types known, so interactions behave correctly.

When a pack loads, the present code sets spriteCount to 0 and nulls the sprite slots. On a later pack it keeps sprite 0, the player. Otherwise it clears everything and makes a fresh player of type 266. But typeIds and typeSpriteLists, the per-type lists of sprite indices, are never reset. Entries from the previous level, or from the title state before a new game, survive and point at slots that now hold different sprites. That is probably why the sign near the start is treated as something to strike rather than read.

I'll reset both arrays to new empty ones, with room for 5 types, at the same point where spriteCount goes to zero, so the type lists go with the sprites. The kept-player branch then needs the player listed again, so I call registerSpriteType(playerSprite) after clearing the other slots. The fresh-player path should register through normal sprite creation, but that still needs a look. A test should start a new game, walk to the sign, press fire and check that the popup text is stringTable[1].